The request builder wrapper's public methods use parameter names that say nothing or mislead. `load(Object o)`, `load(Integer i)` and `loadResourceId(Integer i)` hide what the argument is. `transition` names its `TransitionOptions` argument `basecl`, and `transitionOptions` calls it `transform`. These names appear in IDE hints, signatures and docs, so anyone reading or calling the builder has to guess what to pass. The names should state what each argument is: a model, a resource id, or transition options. Behaviour and method names must stay exactly as they are.

Every method in this builder is a thin covariant wrapper. The `load` and `transition` overrides forward to helpers such as `loadObject`, `loadResourceId` and `transitionOptions`. Those helpers call the `RequestBuilder` superclass method and cast the result back to `AppRequestBuilder`. The logic is fine. The parameter names are the problem. `o` and `i` are opaque. `basecl` looks like a leftover class-variable name, and `transform` suggests a transformation when the value is really a `TransitionOptions`. `loadObject` already uses `model` and the string overload uses `string`, so the file is also inconsistent with itself.

I only rename parameters: `model` for the object overload, `resourceId` for the `Integer` overloads, and `options` for both transition methods. That last one matches the existing `apply(options)`. I thought about renaming the helper methods too, for example folding `transitionOptions` into `transition`. But they are public, and callers probably depend on them, so that would be a breaking change for a cosmetic gain. Parameter names in Java do not affect overriding, overload resolution or binary compatibility. The unchecked-cast comment in `transitionOptions` stays as is, because the cast itself does not change.

The same naming cleanup belongs in the sibling wrappers so the API reads consistently. `AppRequestManager` has the same `cl` and `i` parameters. `AppRequestOptions` has a helper called `encodeFormat` that takes a `Key` and actually sets the signature. That one is a public method rename, not just a parameter rename, so I need to search for callers of it before changing it. No new behaviour appears here. The existing tests should keep passing unchanged. A useful check is that `load(Integer)` and `transition(...)` still return `AppRequestBuilder` and still delegate to the superclass.